The activity member injectors, including TokyoActivity's, fill the shared base-activity fields (view-model factory and scheduler) through a helper class with the unclear name `b_2`. Every injector should refer to that helper by a meaningful base-activity name, so readers can tell what is being injected.

Today `injectMembers` in TokyoActivity_MembersInjector first injects the Android injector. It then calls `handroix.arch.ui.view.b_2.b` with the view-model factory and `b_2.a` with the scheduler, followed by the activity's own fields: navigator, Gigya manager, SDK manager and the rest. The name `b_2` says nothing about its role. I want to point these calls at `handroix.arch.ui.view.BaseActivity_MembersInjector` instead. I still need to check that it exists there with static `a` and `b` taking the same argument types.

I'll keep the method names `a` and `b` and the call order as they are. Renaming the methods too would spread to every caller, so this stays a reference change. Order still matters, because a provider that throws leaves the later fields unset. The same swap is needed in every other activity injector, including WebView, Notifications, the onboarding screens, Splash, FavoriteCountry, NotificationEvents, Deeplink and FavoriteDisciplines. The injectors that import `b_2` also need their import changed. A test should confirm that after `injectMembers` the base activity holds the provided view-model factory and scheduler.